When deactivating or reactivating a user, a failed PUT request leaves the progress indicator spinning forever. The user gets no hint that anything went wrong. A failure should hide the progress view and show a short error message, so the screen doesn't look stuck.

In deActiveUser, progress_view becomes visible before the PUT is queued. The existing comment says it is hidden again in onResponse. The ErrorListener's onErrorResponse is empty, though. A timeout, a network failure or a non-2xx response leaves the spinner showing indefinitely, with no feedback at all. The fix belongs in the error listener itself. It should set progress_view to GONE and show a short "Something wrong!" toast using UserDeactiveActivity.this as the context. That matches the wording this screen and the related bill screens already use. I'll also update the comment so it says the view is hidden when the server answers or when the request fails.

The success path in onResponse stays as it is. It probably still needs a look for any branch that doesn't hide the view. A test should simulate a Volley error and assert two things: the progress view ends up GONE, and a toast is shown.